The fans list fragment no longer matches the pull-to-refresh list view it uses. It still calls the view's refresh API by names such as startRefresh, onRefreshComplete, onLoadMoreComplete and addHeaderView. The view now exposes doPullRefreshing, onPullDownRefreshComplete, onPullUpRefreshComplete and addHeader, so the fragment does not build against it. Other screens that use the same widget have the same mismatch. The fragment should use the widget's current API and keep its behaviour: tapping reload, resuming, finishing a refresh, paging, and adding the search header should all work as before.

The fragment drives the list view in a few places. The reload image's click listener starts a refresh with a 0 delay. That happens once in the view setup and again in the reload view builder. When the fragment needs fresh data, it clears fansList and starts a refresh with a 350 delay. The first-page response, its error listener, and the delayed runnable posted at 150 all end the pull-down refresh. The next-page path ends the pull-up load in three situations: when there are no rows to page from, on success, and on error. A search header view is also added to the list before the ImFansAdapter is built. Every one of these calls uses a method name the widget no longer has.

The root cause is that the list view's API has moved to a pull-down/pull-up vocabulary. Starting a refresh is doPullRefreshing(boolean, delay). Ending one is onPullDownRefreshComplete. Ending a load-more is onPullUpRefreshComplete. Adding a header is addHeader. The sibling screens I also have to touch use a wider set of old names: triggerRefresh, startRefreshing, autoRefresh, setRefreshing and onLoadComplete. The widget now offers refresh(), doPullRefreshing and the same completion pair for those. One screen also implements a delete callback that is now named onItemDelete rather than onItemDeleted.

I am updating the callers rather than adding aliases on the widget. Aliases would keep two parallel vocabularies alive, and those drifting names are what produced this mess. The mapping is one-for-one: each start call keeps its animate flag and delay, and each completion keeps its pull direction. This fragment keeps the 0 delay for reload and the 350 delay for the resume path. There is one place where the existing call does not match its context. In the next-page success callback, the non-success branch ends a pull-down refresh, not a pull-up load. I am mapping it mechanically so this change alters names only. That branch probably deserves its own look afterwards, because the footer may be left spinning.

Several edge cases need to keep working. The delayed completion still has to bail out when getActivity() is null or finishing. The empty-list early return in the load-more path must still end the pull-up state; otherwise the footer would never settle. The header must still be added before the adapter is created, since the widget may only accept headers before an adapter is set. I still need to check whether addHeader has that constraint. Beyond this file, every other user of the widget needs the same renames: the topic details follows activity, the topic list base fragment and activity, and the community topic find fragment. Any remaining files should be found by searching for the old names, and the delete-listener implementers need the new callback name.

A test should confirm three things about the fragment. Tapping reload starts a pull refresh with a zero delay. Resuming into a refresh clears the list and starts one with the 350 delay. A successful first page, a failed first page and a network error each leave the pull-down indicator finished, and the reload view appears only when the list is empty. For paging, the test should pin down that success and error both finish the pull-up state, and that an empty list finishes it without sending a request. Finally, the search header should be present as the list's first row.